Every request in the app builds its parameters with the charset written out as the literal "GBK", repeated in many activities: login, account binding, password reset and change, bank card, withdrawals, user center, home and video lists. Changing the server encoding would mean hunting down each copy. The charset should be defined once and shared by all requests.

Today LoginActivity's login and binding each build a RequestParams with the literal "GBK", and the same literal appears in ForgetPwdActivity, UpdatePasswordActivity, BankCardActivity, WithdrawalsActivity, UserCenterMainActivity, HomeActivity and VideoLearnListActivity. Nothing ties these copies together, so one missed copy would quietly send that request's parameters, including non-ASCII names or keywords, in a different encoding from the rest. I could put the value in the existing Constants class in pub. Instead I'm placing it in InterfaceConstants in the http package, beside InterfaceTool, because the encoding belongs to the server interface contract and not to UI settings. Each caller then imports it and passes InterfaceConstants.CHARSET.

The value stays GBK, so the bytes sent should not change. While I'm in HomeActivity and VideoLearnListActivity, the literal "10" rows value moves to Constants.rows. Their paging assumes full pages, so that constant has to stay fixed. I still need to grep the remaining files for stray "GBK" literals. A test should check that the constant equals "GBK" and that login params still encode a non-ASCII value the same way as before.